The DAO method that returns every channel tied to a global bookmark list is called listAllPrograms. The name suggests it lists EPG programs, when it actually returns bookmarked playlist channels. The public wrapper getAllBookmarks already calls it, and a comment in the single-channel reset query refers to it. Please give it a name that matches what it does, so readers of the bookmark and schedule code are not misled.

Right now ScheduleDao declares an abstract listAllPrograms, and ChannelDaoImpl implements it. The query selects playlist_channels joined to playlists on p.sid=pc.sid_playlist, keeping rows where user_bookmark_global!=-1, and pulls in several playlist columns under playlist_ aliases. That is purely a bookmark query. The only caller I know of is getAllBookmarks, which passes the result through Playlist.orderAndFilter. Next to it sit getUpcomingPrograms and listAllSchedules, which really are about programs, so "Programs" in this name is easy to misread. Renaming it to listAllBookmarks matches the public wrapper and makes the pairing obvious.

I'll keep this a pure rename. The SQL, the return type List<Playlist>, and the orderAndFilter call stay as they are. The abstract declaration in ScheduleDao and the override in ChannelDaoImpl have to change together or the build breaks. The comment in the per-sid reset query that points readers to the "no global bookmark" test also needs to use the new name. I still need to search the project for any other callers or subclasses of ScheduleDao that use the old name. Since behaviour does not change, a test only needs to confirm that getAllBookmarks still returns exactly the channels whose user_bookmark_global is not -1.